Resetting launcher settings does not actually restore the stored "last new call time" to its default, so stale call timing survives a reset. Also, when the launcher activity is destroyed, its music player keeps its resources, progress updates and audio focus. Both should be cleaned up.

In the reset path, the line for pref_key__temp_last_new_call_time calls getString with the default value. That only reads the preference and discards the result, so nothing is written. The lines around it call putString for the saved answer and password, so this was clearly meant to be a write. Switching it to putString stores the default timestamp the same way its neighbours do.

onDestroy currently does nothing beyond calling super. The music player set up in setupViews therefore keeps its MediaPlayer alive, its handler keeps posting progressTick, and audio focus is never given back. I remove the pending progressTick callback first so it cannot touch a released player, then release mediaPlayer, then abandon focus through focusChangeListener. audioManager can be null, so I guard that call. A test should check that a reset stores the default call time, and that destroying the activity stops the ticks and abandons focus.